The editor fragment pins the GPU image view to the bottom of its parent in two places, but does it with a bare numeric rule, 12. One spot explains it in a comment and the other does not. This makes the layout intent hard to read and easy to break. Both places should express the bottom alignment in a readable, self-explanatory way.

There are two places in EditorFragment that take the gpuImageView's RelativeLayout.LayoutParams, call addRule(12) and set the params back. The first is where the current bitmap is loaded with a plain GPUImageFilter. The second is in the callback that sets the ratio from the bitmap's width and height. Only the second has a comment saying that 12 means RelativeLayout.ALIGN_PARENT_BOTTOM. The first leaves a reader guessing. The number is correct, but it hides the intent and tempts someone to "fix" it wrongly.

I'll replace both literals with the RelativeLayout.ALIGN_PARENT_BOTTOM constant. That constant has the same value, so behaviour stays identical. The explanatory comment then becomes redundant and can go. I won't pull this into a shared helper: the two call sites sit in different contexts, one of them inside an anonymous callback, and a single named constant already makes each one clear. Nothing else depends on the literal. No test is really needed beyond confirming the image view still sits at the bottom after both code paths run.